Throughout the connection UI, origin and destination are swapped. Departure times, names, date text, accessibility descriptions, history items, alert text, detail rows and rebuilt requests read the wrong end. Finding the first connection departing at or after a given time also matches on the wrong stop. Both ends need to be read correctly so what users see and pick is right.

Many call sites take departure data from getDestination() and arrival data from getOrigin(). Examples are ConnectionView's description and date text, ConnectionHistoryItemView, AlertSettings, the start and end rows in ConnectionDetailsAdapter2, and the ConnectionRequest built in ConnectionDetailsScreen. ConnectionUtils.indexAfter compares the later of the planned and real-time departure at getDestination() against the requested time. That is the destination stop's departure time, not the connection's start. I'll make each site read the stop its meaning calls for: origin for departure, destination for arrival. I'll also fix the comments that describe the reversed order.

For indexAfter, a test should fix the boundary. Take two connections departing at 800 and 900 and ask for 830 on the first one's date. The answer should be index 1, because the first departs before 830. With the old lookup the first connection's destination stop probably meets the threshold, so 0 would come back.